AlertScreen's field `pendingAlert` does not hold a pending alert. It holds the screen that the alert covers, which the alert goes back to when dismissed. The name misleads anyone reading MainCanvas2 or AlertScreen. Rename it to say what it holds, and tidy the needless temporaries nearby, with no change in behaviour.

In MainCanvas2, when we switch to a FormScreen that is an AlertScreen other than the current screen, the alert's `pendingAlert` is set to the current screen, but only if that field is still null. AlertScreen does the same kind of capture when it is shown, and its `onCommand` clears the field and then restores that screen through `setCurrentScreen`. The comment in MainCanvas2 already calls it `suspendedScreen`, so the field name is the only thing out of step. I'm renaming it to `suspendedScreen` everywhere it is used, and `pending1`/`currentScreen1` become `suspended`/`current`. The field is protected, so I still need to check classes in the same package for uses of the old name; AlertScreen is final, so there are no subclasses to check.

While I'm in here, I'm dropping single-use locals. In MainCanvas2 the `MidletDisplay m` local goes, and so does the same pattern in `MidletDisplay.setDisplayable`. The cast still happens and still throws for a wrong type. I'm also removing a redundant `(String)` cast on null. None of this changes logic: the null guards and the clear-before-switch order stay exactly as they are. A test should pin down that dismissing an alert restores the covered screen, that showing the alert a second time keeps the first remembered screen, and that the alert never records itself.